The danmaku class that scrolls comments from left to right across the view has a misleading name, FlingDecayCurve. It also extends a curve-style base class and takes a Canvas2 in its drawing methods. Anyone reading PlayActivity or the engine tests cannot tell that this object is a scrolling comment. It reads like an animation-curve helper. The class should be named for what it is, should sit in the scrolling-danmaku hierarchy, and should accept the displayer abstraction. Its behaviour must not change: visibility window, border points, position over time, and player integration all stay as they are.

The class is constructed with a PlaybackClock and given a time and text. PlayActivity fills a list of these and feeds them to the DanmakuView, and the tests build them the same way. It overrides getBorderPoints, layout and getValueAt, all taking a Canvas2. Per its comments, the item is visible only while the elapsed time is between 0 and the duration. Its horizontal value grows with elapsed time and equals the canvas width once the duration has passed. That is left-to-right scrolling danmaku, yet the name suggests a fling decay curve. The parent is CurveBase, and the parameter type is Canvas2, which is unclear as a name.

I'm renaming the class to LeftToRightDanmaku and moving it under ScrollingDanmaku. The three overrides will take Displayer instead of Canvas2. getValueAt still casts to DisplayCanvas to read the width. I'm not adding a wrapper or alias under the old name. That would keep the misleading name alive, and the call sites are few enough to update directly. I need to confirm that ScrollingDanmaku exposes what the body relies on: isMeasured, timer, displayConfig and getCurrentTime. I also need to confirm that Displayer is the type the overridden methods declare there. Probably the base classes and the interface are being renamed alongside this, and I'll check them.

The other files to change are PlayActivity, which has an import, a list type, a constructor call and a loop variable, and the engine test. The test's helper factory and every local or array typed with the old name need updating: the timing test, the measure and border-points test, the visitor test, and the view test. Any other reference across the project has to be searched for too.

The tests should show that the behaviour is identical under the new name. An item at 7000 starts expired and follows the timer after stream.timer.update(10000). getBorderPoints returns null before measure and works after it. The visitors still evict, recycle and collect the three items. DanmakuView becomes prepared once items are added. No assertion values need to move.